The featured article screen of a title page shows the article's HTML, its title and the read or buy/subscribe buttons, but the article's picture never appears in the bottom area, even though the layout has a place for it. The article's image should be shown there alongside the title, so the screen looks complete and matches how featured articles are presented elsewhere.

In setup, the activity hands the article, issue and subscriptions to the presenter. It sets binding.featuredArticleBottomViewHeader to article.Title and wires featuredArticleBottomViewLaunchButton to StartReadMagazine. The binding also exposes featuredArticleBottomViewImage, but nothing ever fills it, so the picture slot stays empty. The article already carries ImageUrl, so loading it is the only missing step. I'll use ImageLoaderGlide from the component_views imageloading package rather than calling Glide directly, so loading stays consistent with the rest of the app. I pass binding.root as the context-bearing view, article.ImageUrl, the target ImageView, and false for the last flag. I still need to check what that flag means in the loader; probably it is circular cropping or placeholder behaviour.

I'll put the call next to where the header text is set, since both fill the bottom view from the same article. I need to confirm the loader handles a null or empty ImageUrl without crashing; if it doesn't, the image should probably just stay empty. The class doc should mention the picture and title along with the buttons. A test should check that the image view receives a load request for article.ImageUrl, and that the title and button behaviour stays as it is.